The screen-test wait helper gives up after 10 seconds. On a slow or busy machine a condition that would hold a little later still fails the test, so runs are flaky. Waits should tolerate slow hosts, and the failure message should still report the limit correctly.

MineScreens.await polls a Callable on the main looper. Each round it idles the Robolectric main looper for 20 ms, which also runs delayed posts such as auto refresh, then sleeps 20 ms in real time. The deadline is System.currentTimeMillis() plus 10000, so it is wall-clock time. On a loaded host that budget runs out before the screen settles. The test then throws an AssertionError naming the latest toast and the last few request paths, even though nothing is actually wrong.

I'm raising the deadline to 30 seconds. A passing test returns as soon as the condition holds, so the bound only costs time when a test really fails. That keeps one shared bound rather than adding a per-call timeout parameter. The message text also says "10 s", so it has to change to 30 in the same edit or it will be misleading. Nothing else changes: the polling step, the sleep and the request tail in the message stay as they are.